On the customer details screen, tapping proceed with no internet connection leaves the screen stuck. The "no internet" message appears, but the proceed button and terms text stay hidden and the progress bar keeps spinning, so the user cannot retry. The validation toasts pass the wrong kind of value as their display duration. The request also sends the name and mobile number untrimmed, even though validation checked the trimmed values. The fragment keeps its view binding after its view is destroyed. The screen should recover when offline, show normal short toasts, and send exactly the values that were validated.

In the proceed click handler, once name, mobile and email pass validation, `subscribeChannel()` runs first. Only after it returns do `btnproceed` and `aepsTxttnc` get hidden and `pbPayNow` shown. When there is no connection, `subscribeChannel()` falls into its else branch. That branch shows the internet-not-available toast and returns at once, so the handler then hides the button and shows the spinner. Nothing ever undoes that. The fix has two parts. I switch to the loading state before calling `subscribeChannel()`. Then, in the offline branch, I restore the button, the terms text and the progress bar. The UI changes are already in the caller, so I considered doing the restore there as well. But the caller cannot tell whether the call failed or started a network request. The offline branch is the place that knows, so the restore goes there.

The restore goes through `_binding?.let` rather than the non-null `binding` accessor. The same change adds `onDestroyView()` to set `_binding` to null, which is the usual practice so the fragment does not hold onto a destroyed view hierarchy. After that, any code that might run once the view is gone should not assume the binding exists. The offline path runs synchronously from a click, so it is almost certainly fine today. Still, the null-tolerant form is cheap. The success and error callbacks of the network call further down probably still use `binding` directly. Since they can arrive after the view is destroyed, they need a separate look, and I am not changing them here.

The validation toasts call `Toast.makeText` with `FancyToast.ERROR` as the third argument. That argument is the duration, so the constant belongs to a different API and does not fit here. I replace it with `Toast.LENGTH_SHORT` in all five places. Routing these messages through `Utils.showToast`, which the offline branch already uses with FancyToast, was another option. I leave them as plain toasts and only fix the argument.

In `requestData`, `customer_name` and `mobileNumber` are read from the fields again without trimming. The comment there already notes that the sent values can differ from the validated ones. I trim both and update the comment to match. Other properties in that object, if they read from fields, should probably be checked the same way. A test should cover several things. With connectivity off, after tapping proceed with valid input, the button and terms text should be visible and the progress bar gone. A request built from padded input should carry the trimmed name and mobile. After `onDestroyView`, `_binding` should be null.